The database setup in the application's startup configures the Room builder through opaque single-letter calls (e, c, b, d). It is unclear what each call does, so the setup is hard to review or change. The setup should read plainly with the same behaviour: destructive fallback, main-thread queries, the 5-to-6 migration, then build.

In onCreate the code creates a Room builder for WomanBigDb backed by "womanbig.db". It then calls e(), c(), b(...) with the 5-to-6 migration, and d() to get the database it assigns to the database field. The names give no hint of intent. From the argument and the return value, b probably adds migrations and d probably builds. The other two most likely match fallbackToDestructiveMigration and allowMainThreadQueries, and I need to confirm that mapping against the Room library version in use, since a wrong mapping would quietly change behaviour.

I'm keeping the call order and the single migration. I'm not chaining the builder calls, so the code still reads as before. The comment saying getDatabase() returns null before this assignment stays true. Other call sites may use the same short names and are worth checking. A test should open the database, confirm that a version-5 file migrates to 6, and confirm that queries on the main thread still work.